When a player taps the forum link in the exit-game dialog, the app crashes if the forum address is empty or if no app on the device can open it. The tap should do nothing instead, and the game should keep running.

Right now openFourmUrl in ExitGameDialog builds a VIEW intent from whatever bbsUrl it receives, parses it with Uri.parse and hands it straight to mContext.startActivity. If bbsUrl is empty there is nothing worth opening. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing in this method catches it, so the exit dialog can take the whole process down. Other dialogs have the same exposure, for example the WeChat pay path in LBCZDialog, and they get the same kind of guard.

I return early on an empty or null bbsUrl with TextUtils.isEmpty. I wrap startActivity in a catch for ActivityNotFoundException only, so other failures still surface. In the catch I log the URL through LogUtil.e. I use a log rather than a toast because a dead forum link is a minor thing at exit time. LBCZDialog shows a toast because a payment failing silently would confuse the user. Tests should check that an empty URL starts nothing, and that a URL with no handler logs the failure and does not throw.